The XML parser is hard to read because of placeholder names. The list that collects a member's link_word values is called `tempString`, although it is a list of words. The video-data conversion parses `rating_count`, `view_count`, `favo_count` and `comment_count`, and reads `upload`, through throwaway locals (`tempInt2`, `tempStr2`) that add nothing. I want these names to describe what they hold and the needless intermediates to go, so the parser is easier to maintain. Parsing results must not change at all: the same maps, the same link_word lists and the same counts.

In the member-parsing loop, an `ArrayList<String>` named `tempString` is created lazily the first time a `LINK_WORD` start tag appears inside a member. Each text event under link_word is appended to it. When the `MEMBER_DATA` end tag arrives, it is stored in `registTargetMap` under `LINK_WORD`, which is null if the member had no link_word, and then it is reset to null. The name hides all of that. Calling it `linkWordList` makes the declaration, the lazy creation, the append, the `put` and the reset read as one lifecycle. Everything outside the name stays the same: the lazy creation, the per-member reset, and the fact that a word split across several text events becomes several entries.

In the video conversion, each count is parsed with `Integer.parseInt` on a `(String)` cast into `tempInt2` and then passed to a setter, all inside a try that swallows `RuntimeException`. I can pass the parse result straight to `setEvaluationCount`, `setPlayCount`, `setFavoriteCount` and `setCommentCount`. The point to check is that the cast and the parse both stay inside the try. That way a missing value, a non-numeric value or a wrongly typed value still leaves the setter uncalled instead of throwing. For `upload`, the cast and `setUploadDate` already sit outside any try, and inlining `tempStr2` keeps that exactly as it is.

I considered adding a small helper for parse-or-skip, because these try blocks repeat. I am leaving it out here. A helper would change the structure and invite questions about defaults, and this task is meant to be a pure naming cleanup with identical behaviour. Other files probably have similar `temp`, `tmp` and `thp` placeholders, and tidying them in the same pass keeps the cleanup consistent. Each of those still needs its own check that only the name or the intermediate variable changes.

A test should parse a fixture with several members. One member has multiple link_word elements and should get an ordered list. One has none and should get null under link_word. The test should also confirm that the second member's list does not carry words over from the first. For conversion, it should feed maps with valid counts, non-numeric counts and missing counts. Valid counts should be set. Invalid or missing ones should leave the setters uncalled with no exception. The `upload` value should pass through unchanged.